When the add-device screen's LAN search finds no gateway, its popup offers a scan button. A gateway code scanned from that popup should return to the add-device screen and open that gateway on the server, the same as a scan started from the screen itself.

The existing scan tests start the capture from the add-device screen's own scan control, and backing out of that scan searches the LAN again. The path through the popup is not covered. Here the search has already failed, the discovery popup is up, and the capture is launched from the popup's popscan view. I suspect the result can be lost on that path, probably because the popup, not the activity, starts the capture or handles the reply. That part of the code still needs a look before I change it.

The test should follow the user's steps. Wait up to 5000 ms for the add_device_title_discovery popup, tap popscan, show gatewayMac to the capture, and check that going back lands on the same add activity. The opened request must then carry gwId equal to the scanned MAC and type 1. This pins down that a scan result from the popup reaches the same handler as a scan from the screen.